The shared `ActionCallback` in the folder data package is typed against classes that don't match the project's real ones: a custom pooled stream and writer, `RemoteSource`, `UserSession`, `SaveImageFragment`, `SavedImage`, `InvitationLinkEvent`, and several oddly named player and listener types. Because of this it cannot replace the single-purpose functions that `FolderRepositoryImpl` and `DeviceRegistrationRepositoryImpl` still pass to `flatMap`. The folder item path also sends an update back to the server for an item the server has just returned. The callback should work with the real repository, presenter, player and fragment types. The item path should only refresh the local item store.

Right now `ActionCallback` implements `Function<Any, Any>`, `Action` and an interface with an unclear name. It switches on `type`. Type 0 casts the target to `FolderRepositoryImpl` and calls `itemService.updateItem` with the item's title, description, image token and properties. It then writes the same four fields through `itemCache.dao.updateItem`. The other branches reach a `RemoteSource` client, a `UserSession.editor`, `alertRepository.updateAlert`, `apiRepository.updatePreferences` and a `SavedImage` whose `mediaStoreUrl` gets set. Each of these members has to exist with exactly that name and type, or the class cannot compile or be used where the repositories need it.

The cause is that the class was written against types and members the project doesn't offer under those names. I'll bind each branch to what the surrounding code actually provides. `write` will take a plain `OutputStream` and a `PooledByteStreams` argument and call `copy` on it directly. Type 2 casts to `DeviceRegistrationRepositoryImpl` and gets its editor from `preferenceListener`. It still writes `key_pref_user_token` and applies only after the response arrives. Type 3 calls `repository.checkAppVersion`. Type 4 calls `preferencesApi.postFormData` with the same op name, key and JSON array. The fallback branch treats the target as an androidx `Fragment` and the argument as a nullable title string. It returns the URL from `insertImage`, which can be null, instead of changing a holder object. The listener branches move to `Player`, `Player.Events`, `Player.Listener.onEvents` and `AnalyticsListener`. `run` reads an `ItemGroup` and compares its `identifier` against `invite_permissions_r25`. On a match it calls `showCallOut`.

Type 0 is the real behavior change. It sits in a `flatMap` after `fetchUseCaseMessage`, so the item it receives is the server's answer. Sending `updateItem` back to the server is a redundant round trip. I'll drop that call and keep only the local write through `repository.gateway.itemDao.updateDetails`. The fields will be `displayTitle`, `descriptionOrEmpty`, `imageInfo?.token` and `source`. The null-safe image token matters because an item without image info would otherwise throw there. I could keep a thin wrapper class per branch, but the repositories are switching to `ActionCallback(this, 0, folderId)` and `ActionCallback(this, 2, opName)`. One typed callback with the return type narrowed to `Observable<*>` fits both `flatMap` sites. That narrowing is honest, because every branch of `apply` returns an observable.

Type 1 used to call a helper with an unclear name on the remote client, passing the batch and the list. Nothing in the project's real types matches that helper. After this change the branch just returns `ApiResponse(true)`, and its target and value go unused. Whatever constructs a type-1 callback still needs a look, to confirm that the batch is sent somewhere else and isn't silently dropped.

Outside this class, `FolderRepositoryImpl` needs a cast to `io.reactivex.functions.Function` at its `flatMap`, and `DeviceRegistrationRepositoryImpl` needs its import switched. The old `ItemDetailsUpdateFunction` and `SaveUserTokenFunction` probably become unused. Their remaining references need checking before they go. The call order in `FolderRepositoryImpl` stays the same: the details write still runs before `ImageInfoSaveFunction`. The unused imports for `InvitationLinkEvent`, `SavedImage` and the old stream and session classes should go.

Tests should pin down the following. Type 0 writes to `itemDao.updateDetails` with the mapped fields, makes no server update call, and passes a null image token when `imageInfo` is missing. Type 2 stores the user token only after the response arrives. Type 4 preserves the existing blocked domains and adds the new one. The fallback branch emits whatever `insertImage` returns. `run` calls `showCallOut` only for the exact identifier and ignores other events.